The registration screen and the post screens use bare numbers for a lot of things: 100 and 120 as activity request codes for the gallery and the camera, 0 and 1 for the profile picture source, and a literal backoff multiplier in Volley retry policies. The same magic numbers are repeated across several activities, so it is easy to mistype one or to have the launch and result-handling sides drift apart. We want these values defined once, given meaningful names and shared, with behaviour left unchanged.

In this activity, startGalleryIntent launches with request code 100 and startCameraIntent with 120. onActivityResult switches on those same literals: 120 reads the thumbnail bitmap from the "data" extra, and 100 resolves the picked URI. profilePicSourceSelected maps source id 0 to the camera and 1 to the gallery. The upload request uses DefaultRetryPolicy(100000000, 0, 1.0f). None of these numbers is wrong, but they are duplicated. PostReviewActivity, MultiPostsActivity and PostEventActivity each repeat 100 and 120, and a typo on either the launch side or the result side would fail silently because the result would simply be ignored.

I'm importing the shared Constant class in in.welrator.utils and naming the values there. REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA replace 100 and 120. CAMERA and GALLERY replace the profile-pic source ids. Because these are used as switch case labels, they must be compile-time constants (static final int initialised with literals), or the switch will not compile. A per-activity private constant would be an option, but the whole point is that several activities agree on the values, so one shared holder is better. For the backoff multiplier I'm using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of inventing my own name. With zero retries the multiplier has no effect anyway, so this is cosmetic. The 100000000 ms timeout and the single send are kept as they are, and the comment about them stays accurate.

The key thing to check is that Constant's values for the request codes stay 100 and 120, or at least that both sides always use the constants. Source ids 0 and 1 come from whatever code invokes profilePicSourceSelected on this activity's ProfilePicSourceSelectionListener implementation. That caller probably still passes bare 0 and 1, so CAMERA must equal 0 and GALLERY must equal 1, and that caller should probably switch to the constants too. The other activities get the same request-code substitution. Along the way they also swap literal colours for Color.RED/YELLOW/GREEN, 0 for MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP, all of which are the same values.

Since behaviour should not change, a test should confirm that choosing the camera source launches with the camera request code and that a RESULT_OK result with that code reaches the camera branch. The same check applies to the gallery. A simple unit test could also assert the constant values, so that nobody renumbers them by accident.